Time arithmetic across the app uses bare millisecond literals such as 60000L and 86400000L for minutes and days. These are hard to read and easy to mistype. The same durations should be written as named, self-explanatory values, with every calculation giving the same result as now.

In TriggerCalendarEvent the next-fire computation turns minutesBefore into milliseconds by multiplying by 60000L. It sets the appointment lookahead window as now + before + LOOKAHEAD_DAYS * 86400000L. The numbers are correct, but a reader has to work out that they mean one minute and one day. The same literals turn up in ConditionTimeInterval's minute truncation, WeatherStore's day window, the hashtag autocomplete's 365-day range and CheckStateService's passive location interval. Android already has DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS, so I use those and leave TimeUnit or a project constants class aside.

Both constants are longs, so the multiplication stays in long arithmetic, just as the L-suffixed literals do now. Nothing can overflow into int, and the values are the same. Each file gets the android.text.format.DateUtils import. Other files probably hold similar literals that still need a look. A test on the trigger's next time for a known appointment and minutesBefore should return exactly the same DateTime as before.